The quick-settings tiles owner has fallen out of step with the editor state it reads. The editor state now keeps the open-controls sheet and the delete-in-progress flag as generic value holders, and the owner no longer matches that shape. Other code in the app also needs to reach the owner's context, lifecycle, scope, inputs, inline owner and change notification. One user-visible problem needs fixing too: after a tile is deleted, the "deleted" confirmation shows in the plain feedback style. It should show in the success tone, as other successful actions do, while failures keep the error tone.

Today the owner decides whether a sheet action or a delete may go ahead from a few checks. The inputs must be active and interaction-ready. The lifecycle must be at least RESUMED in the two revision-based predicates. No controls sheet may be open, read as `editorState.controls.value == null`. No mutation may be in progress, and the sheet action revision must still match. `dismissDelete` returns early while `editorState.appearance.value` is true, because that flag marks a delete that is still running. `confirmDelete` clears that flag in its `finally` block. It also clears `deleting` only if it still points at the same target, so a newer choice is kept. On success it posts `tiles_ui_deleted` with no tone. On failure it posts an actionable message with `FeedbackTone.ERROR`.

The editor state now holds the controls sheet and the appearance flag in positional, untyped slots instead of named typed properties. Slot 5 holds the controls and slot 4 holds the flag, and each stores a `ValueState`. Every read therefore has to cast back to the type the filler stored. For the controls checks I only need a null test, so a cast to `ValueState<*>` is enough. For the flag in `dismissDelete` I cast the value to `Boolean`. The write in `confirmDelete` needs a `ValueState<Any?>` view so it can assign `false`. This is the same cast-at-the-read-site convention the inline owner and the slot holder class follow. I keep to that convention rather than adding typed accessors on the editor state for this one file, so every reader of these slots works the same way.

On visibility, the class becomes public. `context`, `lifecycle`, `editorState`, `inputs`, `scope`, `inline` and `notifyChanged` become internal so other code in the module can use them. The inline owner gets the matching treatment for its owner, target, inputs, scope and admission check. I leave the revision readers, `attached` and `started` private. These guard the lifecycle of this owner, and nothing outside should flip them. `notifyChanged` still returns early once detached, so calling it from outside cannot wake a closed owner.

The feedback change is small. The success branch of `confirmDelete` passes `FeedbackTone.SUCCESS`, and the error branch keeps `FeedbackTone.ERROR`. Both still run inside `NonCancellable`, so the message is posted even if the scope is cancelled mid-delete.

For edge cases, the `Boolean` cast in `dismissDelete` assumes slot 4 always holds a boolean state. If anything else ever lands there it would throw rather than quietly misbehave. I want to confirm that the code that builds the editor state always starts that slot at `false`. The null checks on slot 5 keep the same meaning as before: an open controls sheet still blocks delete confirmation and sheet actions. The order in `finally` stays the same: clear the flag, then clear `deleting` only if it is unchanged. Other files that read `controls` or `appearance` by name probably need the same switch to slot casts and still need a look.

Tests should cover these cases. A delete is not ready while the controls sheet is open or a mutation is running, and becomes ready once both clear. `dismissDelete` does nothing while the flag is set. After `confirmDelete` finishes, the flag is false, and `deleting` is cleared only when no newer target was chosen. A successful delete posts the deleted message with the success tone, and a failing delete posts the error tone.